Song lists ask the server for the next page on any downward scroll, even a short one near the top. A page should load only when the user actually reaches the end of the list. Otherwise the app makes requests nobody needs and pages load before anyone reaches them.

The tests trigger paging with a nudge of 200 pixels: scrollBy(0, 200) on the search list, the category list and the song lists. That only works because the scroll handling loads the next page whenever the list moves down at all. I am changing paging so a page is asked for only once the last rows come into view. After that, a 200-pixel nudge near the top of a 29-row page will no longer fetch anything. So every scroll meant to load a page, or to confirm that nothing more is asked once the end is marked, has to go all the way to the bottom. 100_000 is safely past any page these tests build.

In the search test the expected requests stay "song%20dien", "e", "e", "o", "o", "o". That includes the check that an empty page 2 marks the end, after which a further full scroll sends nothing. The blank-search case still ends with a scroll that should send nothing.

The song list test should pin the new rule down directly. A short scroll followed by a settle must leave 33 rows, and only a scroll to the end brings 40.